When setRadius is called on BlazeTextWithIconButton after the button has been given a plain solid background colour, the colour disappears and an unfilled rounded shape replaces it. Rounding the corners should keep the existing background colour so that styling calls work in any order.

Right now setRadius reuses the background only if it is already a GradientDrawable. Otherwise it creates a fresh GradientDrawable and assigns it as the background. A colour set through setBackgroundColor is probably held as a ColorDrawable, so that branch replaces it with a shape that has no fill, and the colour is lost. That is the bug: the outcome depends on whether the colour or the radius is set first.

I'd rather not rework how colours are stored. The fix stays inside the creation branch: if the old background is a ColorDrawable, copy its color into the new GradientDrawable before assigning it. An existing GradientDrawable keeps its own fill, as before. Other drawable types, such as ripples or bitmaps, still get replaced with no fill. A test should set a background colour, call setRadius, and check that the background is a GradientDrawable with both that colour and that corner radius.